The spread enum goes by two names. Its real name is SpreadType, but the selection, mapper and builder code reach it through a CurveSource alias, so readers meet a type name that matches no declaration. I want a single name for this type throughout the spread model, so the code is easier to follow and search.

CurveSource is only a typealias for SpreadType. In this mapper, filterHeaders reads CurveSource.tenorOrder to decide which tenor columns to keep and how to order them, and the metrics code compares selection.primaryTab against CurveSource.RATE. It behaves correctly, but a second name for the enum makes callers look for a separate type. I could keep the alias and say more about it in its doc comment, but that still leaves two names in use. Deleting the alias and spelling SpreadType everywhere is the cleaner outcome.

If the alias goes, every use has to go with it, or the build fails. That covers the primaryTab field and its suffix logic in MimeVoSelection, the resolveLabels and defaultLabels extensions, the defaultTermKeys call in MimeVoBuilder, and both spots in this mapper, including the comment that names tenorOrder. Behaviour should not change at all. The existing tests for header filtering and the rate-curve metrics height should keep passing as they are. A project-wide search for CurveSource should come back empty.